When a saved free-mode game with a high target (for example 200) is resumed and the player clears a row by matching that target, the freshly filled row appears to contain only small single digits, as if the default target were in effect. That makes a high-target game unplayable after a restore, because no pair of new numbers can ever reach the target. After resuming, refilled rows should be generated from the saved game's target, just as they are in a game that was never interrupted.

The screen tests build a saved free-mode game with kayitliOyunHazirla: target "15", score "7", ticks "4", a 49-cell board whose first five cells are hidden, cells 5 and 6 holding 7 and 8, and every other cell holding 9. Existing tests only cover that small target, so they cannot tell whether the refill after a cleared row uses the restored target or some default. My guess is that the restore path loads the target into the display but the number generator still works from a default range; I still need to look at how the resumed state reaches the refill code and correct it there. The refill should read the same target the game shows, not hold a separate default.

To test this I make the helper take the target, the two values in cells 5 and 6, and the tick count, and keep the no-argument version delegating with the current values so the existing tests do not change. The new test saves target "200" with 120 and 80 in the clearable cells and ticks "0", opens the game through the tv_sec_artmali choice, and taps cells 5 and 6. It should see the score go from 7 to 8 and tv_hedef still read "200", which proves the restored target was used for the match itself.

After waiting 4000 ms for the refill, I take the largest value in cells 0 to 6 and assert it is above 9. I avoid pinning exact values because generation is probably random; a single-digit-only row is precisely the failure, so "greater than 9" is a narrow enough check without making the test flaky.